The AuthStore field and accessors called "token" actually hold the API base URL that every request task prefixes onto its path. The misleading name makes the URL-building code confusing to read and suggests a credential where none is stored. Rename it so the name says what it holds.

AuthStore keeps a String named token behind its own lock, but ServiceLocator.getConfiguration() fills it from getSettings().getEffectiveApiBaseUrl() on every call. PutJsonTask, PostJsonTask, DeleteTask, FetchTask and PaginatorOperation each read getToken() and build the request URL as that value, a slash, and a path. DeleteTask's comment even calls it "the stored token". So the name is simply wrong. I rename the field, its lock, and the getter and setter to baseUrl, getBaseUrl and setBaseUrl. The synchronized access and the return and assignment stay the same, so behaviour doesn't change. I'm not adding a separate base-URL field next to token, because nothing else writes token and keeping it would leave a dead, misleading slot.

Every caller has to move with the rename. That covers the setter in ServiceLocator, the getters in the four request tasks and the paginator, and DeleteTask's private helper and its comment. Anything else that calls getToken() still needs a search, since a missed caller breaks the build. A test should check that after getConfiguration() runs, getBaseUrl() equals the effective API base URL. It should also check that a task's URL is that value plus "/" plus the path.